Several spots in the add-people screen are hard to read. The contact-pick result check compares against a bare -1 and needs a comment to explain it. The time picker stores a full "yyyy.MM.dd" date in a variable called `year`. The logging helper takes a parameter named `ssss`. I want these read clearly without changing any behaviour. The same clean-up is going on in neighbouring adapters and fragments.

In `onActivityResult`, the activity only reads the picked contact when `requestCode == REQUEST_ADDPHONE` and `resultCode == -1`. A comment is needed just to say that -1 is `Activity.RESULT_OK`. The class extends `BaseActivity`, which is probably an Activity subclass, so the inherited `RESULT_OK` constant can be used directly. That makes the comment about -1 unnecessary. I'll keep the remaining part of the comment about other request codes and cancelled picks changing nothing. The value is the same, so cancelled picks and other request codes still fall through untouched.

In the time picker's `onNoDoubleClick`, the value passed first to `getString(R.string.data_time, ...)` holds the whole formatted date, not just the year. Calling it `year` invites someone to misuse it. Renaming it to `date` fixes that. The format string "yyyy.MM.dd" and the argument order stay exactly as they are. That matters because the comment there says `DateTimeUtil.stringDotToCalendar` and `stringParserToLong` parse this text later. I'm deliberately not touching the odd-looking `second` lookup from `minuteLists`. That is outside a rename-only pass and would need its own check.

`logShow(String ssss)` becomes `logShow(String msg)`. It is private, so there are no outside callers to update.

Other files get the same treatment: `mKey`-style local names become plain names. Nothing here should change runtime output. A check is enough: the pick flow still fills in the contact on an OK result, and the start and end times render the same text as before.